The vaccine encyclopedia screen wires its date-picker touch handling, its three buttons and its search-result list to classes with unclear dollar-sign names that the project probably does not define, so the screen likely does not build. The behaviour should be written out in the activity itself. Dragging the date picker inside the scroll view should work. The notice button should fetch the notice link, and show a toast if that request fails. The "all" and "recent" buttons should open the vaccine list. Tapping a search result should open its detail page.

Right now the activity builds its picker touch listener, three click listeners and the search-result adapter from classes named like EncyclopdiaVaccineActivity$1 through $5. I can't tell what those names point to, and the project probably has no source for them. The fix is to write real implementations for each one. The call sites stay where they are, with the same arguments: the activity first and, for the adapter, the context, the names list and the single-line layout.

I'll use static nested classes that keep an explicit reference to the activity. Anonymous inner classes would also work, but the existing constructors already pass the activity in, so the call shapes barely change. The sibling list, doctor and questionnaire screens are getting the same kind of named nested classes, so this keeps them consistent. Because the classes are nested, they can still reach activity.scrollView, activity.requestType and openVaccineList directly, without accessor methods.

The touch listener calls requestDisallowInterceptTouchEvent(true) on the scroll view for every action except ACTION_UP, where it passes false. It returns false so the picker still handles the gesture itself.

The notice listener does the most work. It first resets requestType to 0, because an earlier search leaves it at 1 and onLoadFinish switches on that value. It then sends a silent RequestBuilder call to "Z015002" with key "YMJZXZ". Its parser returns the raw JSONObject unchanged, because case 0 of onLoadFinish casts the response to JSONObject and reads "web_url". Its failure handler shows R.string.empty_tip_3 and does nothing else, so a failed request never navigates anywhere. The parser and failure handler hold the click listener as their owner, and the failure handler reaches the activity through it.

The "all" and "recent" listeners simply call openVaccineList with EncyclopdiaVaccineListActivity.FROM_ALL and FROM_RECENT. The search adapter extends RecyclerAdapter<ListItemIdName>. It sets tv_name and hides iv_line only when the position equals getSize() - 1, so a one-item result shows no divider at all. Each row click starts EncyclopediaCommonDetailActivity with "id" and "type" 3, the same extras the dated vaccine list sends. An empty result still shows the empty tip, because that is set before the adapter is attached.

New imports are needed: Activity, Context, MotionEvent, View, RecyclerAdapter, RecyclerAdapterHelper, RequestBuilder, RequestHttpException, AbsAppHttpRequest and List. Tests should cover several things:
- The touch listener always returns false and clears the disallow flag only on ACTION_UP.
- The notice click resets requestType to 0 and sends the expected api and param.
- The parser returns its input untouched.
- A failure shows the toast and starts no activity.
- The all and recent buttons pass the right FROM_ constant.
- A search row click produces an intent with the item's id and type 3.
- The divider is hidden on the last row only.